In the circle list, a circle with no name shows the literal text "null" as its name. A nameless row should show empty text instead. It also must not keep the name from a recycled row, since a wrong or junk label confuses users.

In bindItem, both the portrait URL and the name have "" appended. That makes them non-null strings, so the null checks after them always pass. A missing name becomes the string "null", and setText puts that on screen. For the logo this is mostly harmless, because loading "null" as a URL fails over to the placeholder. I leave logoUrl alone and only correct the comment so it no longer claims both values behave the same.

For the name, I drop the concatenation so getName's null reaches the check. Leaving only the guard would let a recycled ClassifyCircleViewHolder keep the previous row's name. So the null branch needs an else that clears the text to "", the same way the isFire block sets visibility on both branches. A test should bind an item with a null name into a holder that already shows text, and then check that the text is empty rather than "null" or the old value.